In the mix presenter, and in the project list presenter that works the same way, the Rx emitter passed into Observable.create lambdas and the worker methods is named "body". That name says nothing about what the object is, so anyone reading loadTracks, saving, restoreClips or saveProjectRecord has to look up the parameter type to see that it is an ObservableEmitter. The parameter should carry a name that plainly says it is the emitter. It should be the same across these presenters so the code reads consistently. Behaviour must not change.

Today loadTracks builds an Observable with a lambda whose parameter is called body and forwards it to the static restoreClips. The save path does the same with saveProjectRecord. Both worker methods take an ObservableEmitter, also named body. They do their file and database work and then call body.onNext with the result. In restoreClips that result is the restored players list. In saveProjectRecord it is whether getRecord(recordId) returns a row. The name body is unclear for an ObservableEmitter. It reads like a request payload or some data object rather than the channel results are pushed through. That is the whole problem: readability, not behaviour.

I am going with the name emitter. It matches the declared type ObservableEmitter and is what RxJava readers expect in create lambdas. I thought about restructuring instead, for example replacing create with fromCallable, since each method emits exactly one value. That would also remove the odd pattern of passing the emitter into helpers. But it changes semantics: these create blocks never call onComplete, and fromCallable would complete after the value. The ResultCallback subscribers might react to that, and I am not checking that here. So I keep the shape exactly and only rename.

Renaming is mechanical but has to be complete within each scope. The lambda parameter in loadTracks and its use in the call to restoreClips need the new name. So do the lambda in the save path, the parameter of saveProjectRecord with its onNext call, and the parameter of restoreClips with its onNext call. The lambdas and the methods are separate scopes, so a missed spot would fail to compile rather than change meaning silently. restoreClips is public static, but renaming a parameter does not affect callers, so its other uses, if any, need no edits.

For consistency the project list presenter gets the same treatment. That covers loadDrafts, deleteDraft, queryProjects and deleteProjectFiles. In queryProjects I can also fold the local audioRecordList into the onNext argument, which is equivalent since the local was used only once. Other presenters probably use the same body naming with Observable.create, and they are worth a search so the naming ends up uniform.

Since nothing observable changes, no new test is needed. Existing coverage of loading tracks, saving a project and listing or deleting drafts, if any, should pass untouched. At most a test could pin that restoreClips emits the prepared players list and that saving emits true once the record exists. The build compiling cleanly is the real check here.